The tools menu base class exposes its actions and radio items only by position: first through eighth action, plus a first and second radio item. Callers such as the work-area menu setup, the project tree's popup and the editing tests have to remember that "fourth" means merge or "third" means insert element bag, which makes the code hard to read and easy to wire wrongly. The accessors and fields should be named for what each one does. Menu behaviour, item order and the default mode selection must stay exactly as they are.

RadioMenuBase is an abstract ToolMenu holding a parentMenu, a subMenu, a ButtonGroup, two eagerly built JRadioButtonMenuItems labelled with GJ.prependStr and GJ.appendStr, and eight Action fields named firstAction through eighthAction, each with a final getter and setter. WorkAreaMenu fills these in: the first three go into the parent menu, then the two radio items, then the fourth to sixth go straight onto the menu, and the seventh and eighth go into the submenu ahead of the recent work area entries. Nothing in the names says what any slot holds. I have to read the setup code, for example where setThirdAction receives an ElementActionAdapter built from GJ.insertElementBagStr, to find out.

The meaning of each slot can be read from its callers. The editing tests fire getFirstAction to insert an entity and getSecondAction to add attributes. getThirdAction inserts an element bag. getFourthAction and getFifthAction merge and unmerge. ProjectTree adds the first, fourth and fifth to its popup. The radio items are prepend and append, going by the GJ strings they are built with. The sixth slot is the options action, and the seventh and eighth are saving and loading a work area, which fits their place in the submenu next to the recent work areas. I will confirm each of those against its construction in WorkAreaMenu before I commit to a name.

The plan is a plain rename. Fields become insertEntityAction, insertAttributeAction, insertElementBagAction, mergeAction, unmergeAction, optionsAction, saveWorkAreaAction and loadWorkAreaAction. The radio items become prependRadioItem and appendRadioItem. Each getter and setter pair follows its field. I considered leaving the positional names and adding comments, but comments drift and do nothing for readers at call sites like ProjectTree. Replacing the slots with a map keyed by an enum would name things too, but it would change how every caller gets at an action and lose the typed accessors for no real gain. Keeping the same getter and setter shape with meaningful names changes nothing at runtime.

The radio items deserve care. The comments in WorkAreaMenu say the alternate item joins the group first while the default item is the one selected at start-up, and that the default is selected before it joins the group. That means append starts selected and prepend does not. The rename must keep those statements in the same order so the group still starts with exactly one mode selected. The accessors stay final and keep their current visibility, and parentMenu, subMenu and buttonGroup are untouched.

Every caller of the old accessors has to move in the same step, or the build breaks. That includes WorkAreaMenu's layout and its action construction, where each action gets a mnemonic and a short description, and all but the target, delegating and runner actions get an accelerator; ProjectTree's popup wiring; and EditingTest. There are probably more callers elsewhere in the project, and a project-wide search for the old getter and setter names should find them. Anything that builds these names by reflection or from strings would not be caught by the compiler, so that needs a look as well.

No new test is needed because behaviour does not change. The existing editing tests already pin what matters: the popup twins assertion checks that the popup items map to the same action instances in order (cut, copy, insert entity, delete, move up, move down, merge, unmerge), and the merge and unmerge test checks enabling and undo. Those tests should pass unchanged apart from the renamed calls. A clean compile of all callers is the other check.